When a request handler fails with something other than a GenericException, the caller of sendGenericRequest never gets an answer and waits indefinitely. For example, this happens when the "echo" method is called without a parameter. The peer should always get an error response, so callers fail quickly and do not hang.

Right now processWebSocketGenericRequest catches only GenericException. Any other runtime exception from handleWebSocketGenericRequest escapes on the executor thread. No response is ever derived or sent, so the requesting side keeps waiting for a response with that tracking id. An echo request with no parameter probably throws something like a NullPointerException or an index error, and that is what triggers the hang. I'll add a RuntimeException catch that logs the cause and derives a GenericException-based response with a generic message, so internal details are not passed to the peer. I'll leave GenericException handling as it is. A related path is requestExecutor.execute: if the pool rejects the task, nothing answers either. So I'll catch RejectedExecutionException there and send an error response directly from the receiving thread.

The test should call sendGenericRequest with "echo" and no parameter, and expect a GenericException. I'll wrap it in assertTimeoutPreemptively so a regression shows up as a test failure and does not hang the test run.